When a customer taps place order on the place order screen and the upload screen then comes back cancelled, the waiting dialog stays on screen. The customer is stuck behind it and cannot retry or change anything. A cancelled upload should close the wait and return control of the screen to the customer.

When the place order button is clicked, PlaceOrderActivity shows a progress dialog and starts UploadActivity for a result. Existing tests check only that the upload screen finishes with RESULT_CANCELED. They do not check what the place order screen does when that result arrives. The result handler probably acts only on a successful result, so a cancelled one never dismisses the progress dialog. The likely fix is to dismiss the dialog in the result handling whenever the upload result is not OK. I need to check how the activity-result code is wired, because I don't want a success-only path to keep a stale dialog either. A cancel with null data has to be handled without touching the intent.

The test sets up a pickup order: a cart line, a store set on the order, and saved details. It waits until the store name shows, then clicks place order and captures the started UploadActivity intent. It asserts the latest dialog is showing, feeds RESULT_CANCELED with null data back through receiveResult, and asserts the dialog is no longer showing. That pins the user-visible behaviour rather than any internal flag.